The nearby grid's item tap handler is out of step with the fragment's current accessors for its guard flag and its host activity, so it no longer fits the fragment's API. It should use the fragment's present accessors while behaving exactly as before: ignore stale positions and repeat taps, then open the missing-photo screen or the profile for result.

Today onItemClick returns early when the position is at or past the end of NearbyFragment.getUsers or when NearbyFragment.isBusy is true. Otherwise it sets the flag through setBusy. For an available user it starts MissingProfilePhotoActivity. For any other user it starts ProfileActivity with the "uid" extra and request code 101. Both launches go through getHostActivity cast to Activity. The fragment now exposes this flag as setSkipResume (and, I assume, isSkipResume), and the host through getListener. The sibling listeners are being moved to the fragment's current names too: triggerFetch, deliverResult and setFilterDialog. This handler is probably the last caller of the old names.

I'm swapping in the current accessors rather than adding aliases back on the fragment, so there is only one name per field. The cast to Activity stays. I still need to confirm that whatever getListener returns is always the hosting Activity. The flag is still set before launching and is not cleared here. I should check that the fragment's resume path clears skipResume, or taps stay blocked after returning. A test should check three things: a second tap is ignored until the flag is cleared, an out-of-range position does nothing, and an unavailable user launches ProfileActivity with the uid and request code 101.